The brush editor misbehaves once the picture is zoomed. Saving a capture doesn't reliably hold the whole picture at its own size, and afterwards the on-screen zoom jumps to an unrelated value instead of staying where the user left it. Panning while zoomed moves the picture faster than the finger. The opacity slider has no effect on the brush, which always paints fully opaque. Saving also leaves the output file open. I want captures to contain the full picture and leave the zoom unchanged, panning to track the finger, and the opacity setting to take effect.

Right now `captureBitmap` sets capture mode, calls `updateScaleFactor`, allocates `snapshot` at `bitmapWidth` by `bitmapHeight` and renders through `saveDrawing`. `updateScaleFactor` reads `mScaleDetector.getScaleFactor()`, which is only the detector's last incremental step, and stores its reciprocal in `mScaleFactor`. A last step of 0.5 gives 2, so the capture is drawn at some arbitrary scale rather than at the bitmap's own size. That value also stays in `mScaleFactor`, so the user's zoom is lost once the capture is done. What I want is simpler: draw the capture at zoom 1 so the snapshot matches the source bitmap, and give the screen its old zoom back afterwards.

So `captureBitmap` should keep the current `mScaleFactor`, let `updateScaleFactor` force it to exactly 1f, take the capture, then restore the saved value before returning. I could use the detector to rebuild the zoom afterwards, but the reciprocal trick is just wrong, and saving and restoring the field is direct and can't drift. `mScaleFactor` is static, so tests have to reset it to 1 in setup, or one test's zoom will leak into the next.

Panning has a related problem. `onDraw` applies `mOffsetX` and `mOffsetY` after the scale, so adding the raw screen deltas means a drag of dx moves the picture dx times the zoom. Dividing each delta by `mScaleFactor` before adding it makes the picture follow the finger at any zoom. That only holds while the zoom stays positive, which it should be in normal use.

In `setPaintAlpha` the slider value is mapped from 0..40 to 0..255, so 20 becomes 128. The alpha is then set on `brushPaint`, but a later `setColor(Color.WHITE)` resets the paint to opaque and throws the alpha away. The fix is to set the alpha after the white color. Separately, `saveDrawing` passes a new `FileOutputStream` straight into `compress` and never closes it. A try-with-resources around the stream closes it, and any failure is still only printed with the snapshot still returned.

A test should set the opacity to 20 of 40 and expect a paint alpha of 128. It should then zoom with a pinch until the factor is clearly above 1. After that, `captureBitmap()` should be pixel-identical to the view's bitmap, and `mScaleFactor` should equal the pre-capture zoom exactly. Last, a one-finger drag of 60 pixels should change `mOffsetX` by 60 divided by the zoom. Some neighbouring editor tests are changing too. They deal with unreadable images in the editor activity, and I'll leave those separate from this view.